The wings effect is only checked on the server today, by flipping the flying flag and watching the gliding state. A real player with wings should start gliding by jumping in mid-air, both client and server should agree on it, and holding forward should push them along their look direction.

The current test gives the player `BLOCK_WINGS`, then clears `field_7479` on the server player. It asserts `method_23668` and, three ticks later, `method_6128`. No client input is involved, so it never shows that a player can start a glide themselves. It also never checks that the client player glides too, or that the wings add any thrust. That last part is what makes them useful beyond a slow fall.

I want the test to drive the client instead. I tick once after applying the effect so it can probably reach the client. Then I clear flying on `c.field_1724`, which stands in for a double tap of jump, since jumping while flying would climb instead of glide. I press jump and forward and tick ten times. Then I assert that both server and client players are fall-flying, and that the client's z velocity (`field_1350`) is above 0.5. That check assumes the player faces +z, which still needs a look. The client-side wing handling behind this, probably a glide start on jump plus forward thrust, also needs a look.